Logging out or quitting from the main screen does not fully sign the user out. The stored username and password are cleared, but the next launch still restores the previous account as logged in. Logging out should leave no account to restore.

In MainActivity's logout handler, the code blanks "username" and "password" in its SharedPreferences editor, commits, then calls finish() and System.exit(0). The comment I'm adding explains the gap: BaseActivity restores the account from the store that SPHelper manages, probably from its "is_login" flag and "token". Neither is touched here, so after a restart the user comes back still signed in. I'll import SPHelper and, right after the commit, set "is_login" to false and "token" to an empty string through SPHelper.getInstance(getApplicationContext()).

The clearing has to happen before System.exit(0), or it will never run. The same gap exists at every logout site: the two paths in MainTabActivity and the two in activity_about_us need the same two calls. I'm clearing the values rather than rewriting BaseActivity's restore logic, because restoring is correct when the user is really logged in. A test should log out through each path and then check that "is_login" is false and "token" is empty in SPHelper.